The export-manage screen and the create-wallet screen both detect the file chooser's result by comparing against a bare literal 3. If the chooser's result code ever changes, these screens silently ignore the selected path. They should use the chooser's own published result code instead.

In ExportManageActivity.onActivityResult, any request code is accepted. The only filter is `resultCode == 3`, after which the first entry of the "SELECTPATH" string list is handed to the fragment. CreateWallet does the same inside its `selectFileRequest` branch. The literal 3 is a copy of whatever ChooseFileActivity sets when it returns. Nothing ties the two together, so a change on the chooser side breaks both callers with no error. I'll compare against ChooseFileActivity.RESULTCODE and import that class in both activities. Keeping a local constant per activity would just repeat the same duplication.

The comment above the check also has to stop saying "result code 3". The behaviour itself stays as it is: any request code is still accepted, and only the first path is used. I should confirm that ChooseFileActivity really exposes RESULTCODE, and that its value is what it actually passes to setResult. A test should finish the chooser with that code plus a SELECTPATH list and check that the fragment receives the first path.